When one order's details screen is open and the user opens a different order's details on top of it, then goes back, the first screen acts on the wrong order. Pressing delete there removes the order that was opened second, and order events get matched and reloaded against the wrong id. Each details screen must always act on its own order, however many others were opened meanwhile. Also, a failed load currently gives the user no feedback, and the refund and after-sale buttons can show even when no items were loaded.

The screen keeps its order id in the public static `orderId`, which every onCreate overwrites. The button intents read that field, and so does the order-event handler, both to decide whether an event is for this order and to reload with `findOrderDetailsById`. So once a second details screen is created, the static holds the second order's id. When the first screen comes back to the front, delete, cancel and similar actions go to that other order. The event handler also compares against the wrong id. This is why the first screen can delete the second order.

Making the field per-instance would be cleanest. But it is public static, so other classes probably read it directly, and I would need to check every caller first. A smaller fix keeps it static and makes the visible screen own it: in `onResume` I set `orderId` back from this screen's intent extra "orderId". That way the button intents read the right id whenever the screen is in front. The event handler is different, because an event can arrive while this screen is in the background and another screen has claimed the static. So the handler reads `getIntent().getStringExtra("orderId")` for both the match and the reload. The comment on the field needs updating to say this. A missing extra would still throw in `equals`, as the old code would with a null static.

Two smaller fixes go in at the same time. `onFault` only hides the progress and logs today, so I add a short toast telling the user loading failed. The refund and after-sale buttons are hidden only for activity goods. I also hide them when `shopingcartLogList` is empty, since there is nothing to refund. A test should open one order, open and finish a second order's screen, then restart and resume the first screen and delete from it. It must check that the server still has exactly one order left, and that it is the second one.